The order time display decides whether a timestamp is "today" by comparing only the day of the month. This means a time on the same date in another month or year is treated as today. The "today" check should only match the actual calendar date, so order times are labelled correctly.

Right now the method in OrderTimeUtils reads Calendar.DAY_OF_MONTH for the current moment. It then moves the same Calendar to timeMillis and reads DAY_OF_MONTH again. The two ints are compared later to pick a display form. A timestamp on the 5th of last month therefore matches the 5th of this month. The cause is that the key has no month or year in it.

I'll keep the two-int comparison and make each int encode the year and the day of year, as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so each key is unique per date. Any code that compares day against currentDay, including any ordering use, probably still works, but I need to check that nothing relies on the value being a day of month. Both keys come from the same Calendar, so they share its time zone. Tests should pin down these cases: same day-of-month in a different month, the same date a year apart, and the Dec 31 / Jan 1 boundary.